In JSONUtil, the merge loops that check for an existing matching row end their `blFound=true` statements with a stray doubled semicolon. The harmless empty statement still clutters the code and trips linters and code-style checks. The code should read cleanly with no change in behaviour.

In the two merge routines of JSONUtil, the inner loop walks jaWalker and sets blFound to true when the update row's CompareField matches, or when both CompareField1 and CompareField2 match. Each of those if statements ends in `;;`. The second semicolon is an empty statement after the if, so it does nothing, but it reads like a typo. It also invites doubt about whether something was meant to follow. I drop the extra semicolon in both places and leave the comparisons and the `if (blFound==false) jaWalker.put(joUpdateRow)` logic untouched.

The same slip appears in FileHelper, where the FileInputStream is built with a doubled semicolon, so I clean that up at the same time. Other files may still carry the pattern, and a project-wide search for `;;` is probably worth running. I should skip legitimate `for(;;)` loops. No behaviour changes. The existing merge behaviour is enough to check: rows already present by key are skipped, and new rows are appended.